In ActivityHistoryAdapter, the binding method takes its adapter position as a parameter called `i`, and the comment above its type-code dispatch talks about "the item at i". The outer bind callback already works in terms of a position. The terse name makes the eight view-type branches harder to read and review than they need to be. I want the parameter and the comment to speak plainly of a position, so the code reads consistently. Behaviour must not change at all.

Right now bindHolder(holder, i) switches on holder.itemViewType. For each listed type code (11, 17 through 23) it casts the holder to the matching view holder class. It then assigns getItem(i), cast to the paired component type, and calls bind(). Any other code falls through the `when` and is left unbound. The comment above it warns that a mismatched item throws ClassCastException. None of that is wrong. The only problem is that `i` is a weak name for what is really an adapter position, and the comment echoes that name.

I'll rename the parameter to `position`, update every getItem call in the eight branches, and reword the comment to say "the item at position". I'm renaming rather than adding a separate comment, because the name itself should carry the meaning. I'm also not restructuring the `when` into a lookup table or a generic bind. That would go beyond a readability fix and would risk changing the cast behaviour the comment documents.

Callers pass the argument by position, so the rename doesn't affect them. The call site in the bind override already passes its position through. Named-argument callers in Kotlin would break, though, so I should search the project for any bindHolder(i = ...) use, but I'd probably find none. No test needs new assertions, since behaviour is identical. It's still worth checking that any existing adapter tests still bind each type code to its component and still leave an unknown type unbound.